Our activities build their API request addresses from the base key held in a constants class, but they point at a second, parallel constants class (EtcConstants2) rather than the main EtcConstants that the rest of the SDK configuration lives in. Having two places hold the current key means one can drift from the other, and requests from these screens could go somewhere other than what the SDK is configured for. I want every screen that sends requests to read the base key from the single main constants class, with each request's behaviour otherwise unchanged.

Right now this verification activity, AppSdkDismountPermissionInfoVerifyActivity2, imports EtcConstants2 and prefixes every request URL with EtcConstants2.currentKey before appending a decrypted path. That happens in several request methods. Some choose an interfaceCode depending on whether a decrypted value equals EtcSdkSettings.getCachedStringL(). One puts the ID card number and EtcSdkSettings.getDeviceId() into the body. One branches on type, adding the identity type number to params in one branch and using a different path suffix in the other. Every one of them ends by building an ApiRequest with the URL and calling executeJson.

The problem is the duplicate source for the base key. Login, activation start, back-install activation, receiving info, modify receiving info, update password and the base fragment activity all read EtcConstants2.currentKey the same way. So the fix is a reference swap across all of them: switch the import to com.valtafen.etclibrary.constant.EtcConstants and read EtcConstants.currentKey wherever the old class was used. I'm not changing how paths are appended, what goes into the request bodies, or how ApiRequest is driven. Another route the code suggests would be to keep EtcConstants2 and have it forward to EtcConstants. I'd rather not, because that keeps the indirection and still leaves two names for one value. I still need to confirm that EtcConstants really declares an accessible static currentKey, and whether EtcConstants2 is referenced anywhere else once these call sites are gone. If nothing uses it, it can probably be removed.

Edge cases are few because this is a reference swap. I need to catch every occurrence in a file, not just the import. In this activity, both branches of the type check have to switch, not only the first. Several more files beyond these need the same treatment, so a project-wide search for EtcConstants2 afterwards is the real completeness check. A leftover reference will fail to compile only if the old class is deleted. Otherwise it silently keeps the old value.

For tests, I want to pin down that the URL passed to ApiRequest from each of these screens starts with EtcConstants.currentKey. Changing that field should be reflected in the request address. The branching in the identity-type request should still select the same suffix per branch, and the interfaceCode selection logic should produce the same values as before.